In the market research questionnaire, if I pick an answer that has its own follow-up (a date) and then go back and return to that step, the Next button is enabled without the date. Incomplete data can go through, so the step should stay blocked until the date is given.

The flow goes through occupation and the DMS radio group to a step where `answers_button` offers choices. The first choice (index 0) has children, so it needs a date. When the user picks it and goes forward normally, Next waits for the date. After `button_back` and a return with `button_next`, though, the step probably rebuilds its enabled state only from whether an answer is selected. It does not recheck whether that answer's children are complete, so Next comes back enabled. The fix belongs in whatever recomputes the enabled state when the step is shown again. It should apply the same completeness rule as the live selection path, not keep a separate flag that can drift.

In the test I select answer 0, go back, go forward again, and assert with `assertFalse` that `button_next` is disabled. I then continue with answer 3 so the rest of the flow is unchanged. Other screens in this change harden similar validation and lifecycle gaps. The exact rule code still needs a look.